The author-name helper in the framework module is moving from a member of the `AuthorTextFormatter` object to a plain top-level function. This adapter, which builds the after-sale product preview list, still calls it through the old object, so it will stop compiling. It needs to use the new form, and the author text it shows must not change.

Right now the preview adapter imports `com.seldetra.framework.AuthorTextFormatter` and calls `AuthorTextFormatter.formatAuthors(entity.authorAdapter)` while binding each row, next to the SKU name and cover image. When the helper becomes a top-level function in `com.seldetra.framework`, that reference no longer resolves. The fix is to import `com.seldetra.framework.formatAuthors` and call it directly with the same argument. I could keep a thin object that forwards to the new function, but every caller is moving to the direct import, so a shim would only leave two ways to reach the same code.

The same rename is needed in the other after-sale, order-list, offline-order and receipt adapters. I still need to check the remaining callers across the project so nothing keeps the old object import. I am assuming the helper's behaviour stays the same. A unit test on `formatAuthors` should pin this down: the output for one author, several authors, and an empty list should match what the old method returned.